The command runner's stream-reading code is misleading: the variable named `out` actually holds standard error, and a local named `result` hides the class's `result` field. Readers can easily misread which stream goes where. The names should reflect their contents, with behaviour kept identical.

Right now the method reads standard output through `bis` into a local `result`, and standard error through `bes` into `out`. It then passes `out` to `onResult` and returns `result`. Both names mislead. `out` suggests stdout when it is really stderr. The local `result` shadows the field of the same name, and the method leaves that field untouched, which is why a comment had to explain it. I'm renaming them to `output` and `error`. Each name then says which stream it holds, the shadowing goes away, and the explanatory comment is no longer needed.

This is purely a rename. The order of reading (stdout first, then stderr), the `waitFor` status logging, `process.destroy()`, the `onResult` callback and the return value all stay as they are. I'm not assigning the `result` field here. Whether anything should write it still needs a separate look. A test should run a command that writes different text to each stream, then check that the return value is the stdout text and that `onResult` receives the stderr text.